The cash line chart misbehaves in several ways. The line always uses the built-in default stroke width and colour, even when a caller sets their own. Every redraw, such as each frame of the reveal animation or a data update, draws the old line again along with the new one. A data set with a single point crashes the view. A missing entry in the list also crashes it.

The chart should honour the configured line style and draw only the current data. It should cope with one point, and with null entries, without throwing.

In the drawing routine, the line paint is set up with defaultLineWidth and defaultLineColor. So whatever line width and colour the view has been configured with, probably through attributes or setters that fill lineWidth and lineColor, never reach the canvas. Switching the paint to lineWidth and lineColor is the direct fix. I'll check that those fields start out with the defaults, so unconfigured charts look the same as before.

The accumulation problem comes from linePath and fillPath being member objects that only ever get moveTo and lineTo calls. Nothing clears them between draws. Because the reveal animation redraws repeatedly, each pass appends another full copy of the series. Stale geometry piles up and the fill region becomes nonsense after new data. Resetting linePath and fillPath at the start of the routine fixes this. segmentPath is the partial path that the pathMeasure step fills with the first lineProgress fraction of the line, and it needs a reset too. Otherwise getSegment output from earlier frames stays in it. Allocating new Path objects in onDraw would also work, but it creates garbage every frame, so resetting the existing ones is the better choice.

For a single entry, both pointSpacing and dateIntervalSpaceWidth divide by dataList.size() - 1, which is zero. dateIntervalSpaceWidth is an int expression, so that division throws. pointSpacing probably does too if chartWidth is an integer. I'll clamp the divisor with Math.max(1, size - 1). With one point the loop only runs the i == 0 branch: it does a moveTo at chartLeft and draws the label. pointSpacing becomes chartWidth, but nothing uses it for that lone point, so the clamp only avoids the exception and doesn't invent a spacing that shows up. The empty-list guard at the top stays as it is.

Null entries currently throw on entry.getValue() or entry.getLabel(). I'll read both once at the top of each iteration, falling back to zero for the value and an empty string for the label. This also removes the six repeated casts of entry.getValue() in the y-coordinate expressions, which makes the y mapping easier to read. Plotting a null as zero is a judgement call. It keeps the x positions aligned with the labels, and skipping the point would shift the whole series. An empty label still advances seriesX by the gap, so the following labels stay spread out.

One edge case I'm leaving alone is axisMax equal to axisMin, which would divide by zero in floating point and produce NaN or infinite coordinates. That depends on how the axis range is computed elsewhere, so it still needs a look separately. I'm not changing the grid lines or the label baseline either.

Tests should pin down several things. Drawing twice with the same data should give a line path whose length does not grow. The paint should carry the configured width and colour. A one-element list should draw without throwing. A list with a null in the middle should draw, with that point at the zero level and an empty label. The animated reveal should end up with a segment length that matches the current path, not an accumulated one.